The movie and cartoon purchase screens compute the coin cost of a title by formatting the result of MyTools.coins(price) into a string and parsing it back into an integer. The value should be used directly, the same way on every purchase screen, so the arithmetic is easier to read.

In this activity, both the plain price branch and the discount branch set vzcoinMovie by passing MyTools.coins(price) through String.format("%d", ...) and then Integer.parseInt. The round-trip adds nothing: it formats a whole number and immediately parses it back. It creates a throwaway string, and it hides that the coin cost comes straight from MyTools.coins. The same pattern appears in the other purchase activities, including the cartoon and picture-book ones. I want them all to read the same, so I'll fix them together rather than only here.

Assigning MyTools.coins(price) directly to vzcoinMovie only compiles if coins returns an int or something that widens to it without a cast. I still need to confirm its return type. If it returns a long, I would need to decide on an explicit cast instead. The rounding behaviour belongs to coins, so it should not change. A test should pin down the comment's own examples: a price of 10.00 at discount 0.5 gives 50 coins, and 8.57 gives 86, not 85.